The scan-QR fragment cannot be maintained as it stands. Its view binding is typed as a generic toolbar binding. Every view is reached through positional fields such as `fifthChild` and `secondChild`, with casts at each use. The layout is wired by a long hand-written chain of lookups. One view model comes from an opaque lazy initializer, and one import points at a package path that looks wrong. I want the fragment to use a proper typed binding for its own layout, with named views, and ordinary Koin view-model delegates. The screen must look and behave the same.

The fragment stores its binding as `ToolbarBinding`, yet that object actually holds the whole scan-QR screen. `createContentView` inflates `ui_base_scan_qr` and then finds the views one by one through `ViewFinder.findChildViewById`, nesting a level deeper for each one. The lookups are `ivLogo`, `llDownQr`, `prbLoading`, `scannerView`, the included `toolbar` and `txtDetail`. It tracks the last id it tried so it can throw a `NullPointerException` naming the missing resource. Finally it builds a `ToolbarBinding` from those views plus a trailing `19` whose meaning is unclear. Everywhere else the code has to cast its way back in. For example, `(binding.fifthChild as ToolbarBinding).fifthChild as AppCompatTextView` is the toolbar title, and `binding.secondChild` is the download-QR view. That is unreadable and fragile, because a field reorder would silently point code at the wrong view.

The fix is to give the layout its own typed binding with named properties. `createContentView` then becomes a single inflate call, and each cast turns into a named reference: `binding.toolbar.titleText`, `binding.toolbar.leftIcon`, `binding.toolbar.rightIcon`, `binding.ivLogo`, `binding.llDownQr` and `binding.prbLoading`. I would rather not keep the manual lookup chain and only rename the fields, because the chain repeats what a generated binding already does. The missing-view reporting should still come from the inflate path. I still need to confirm how this binding handles a missing view. In the same spirit, `qrViewModel` stops using `lazy(FragmentLazyInit(3, this))` and becomes `by viewModel<TicketViewModel>()`, which matches the neighbouring `notificationViewModel`, `walletViewModel` and `bioAuthViewModel`. The `VnpayQrPayload` import also moves to `app.qrscan`, alongside `ScanQrResponse`.

One spot needs care. `tintBackground` currently targets the toolbar binding's root. I plan to pass `binding.toolbar.titleText.parent as View` instead, which assumes the title sits directly inside the toolbar's root container. If the toolbar layout nests the title deeper, the red background would land on the wrong view. I need to check the include before relying on it, or reach the toolbar root directly if the binding exposes it.

`ScanQrResultHandler` reaches into this fragment. It calls `.value` on `walletViewModel`, `qrViewModel`, `notificationViewModel` and `bioAuthViewModel`, which does not fit delegated properties, so those call sites drop `.value`. It also hides progress through `fragment.binding.e as ProgressBar`, which has to become `binding.prbLoading`. The sibling `QrFragment` is getting similar cleanup on its binding and helper imports, so the two should end up consistent. Other callers of these fields probably exist and need a search.

Behaviour should stay the same. The title is still set from `txt_scan_qr_code` and tinted white. The left icon still gets the white color filter, and the toolbar background still gets `bg_DE0000`. `ivLogo` is still hidden only when `AppState.source == "friend"` and shown otherwise. `initData` still registers the left icon, the download-QR view and the right icon for clicks. `onClick` routes by view id, so as long as the named properties resolve to the same views, routing is unaffected.

A test should inflate the fragment and check several things. The title reads the scan-QR string, and the left icon carries the white filter. `ivLogo` visibility follows the "friend" source in both directions. Tapping the left icon, right icon and download-QR view reaches the expected `onClick` branches. The handler's login-failure paths should also be exercised to confirm `prbLoading` is hidden there, and to confirm the view models resolve through Koin without the old `.value` access.